In the pool-key builder of JDBCPoolManager, the URL is copied into a local variable `alias` that adds nothing but indirection. Other classes are having the same redundant locals cleaned up. The key it produces must not change, or callers would stop finding their existing pools.

Right now the method assigns `url` to `alias` and uses only `alias` when building the bean name. If `alias` is non-null and non-empty, it is appended after the type with a "||" separator. After that come the user and the MD5 of the password. `alias` is never changed or used again, so it is only an extra name for `url`. The comments above it already say the URL is kept whole and that an empty URL drops that segment. Testing `url` directly states that more plainly.

I'll remove the local and use `url` in both the null/empty check and the append. The condition stays exactly as it is, so a null URL, an empty URL and URLs that differ only in '\', '/' or '_' all behave the same. A test should check the example key "<TYPE>||host:5432/db_1||u||<md5>||<param>_pool", and also check that an empty URL leaves out that segment.